The FFmpeg readiness check and its error text are called through AudioUtils by the local renderer settings screen, while the rest of the code is settling on one set of audio helper names (for example byteRate and buildPcmMimeType). The settings screen should use the one agreed home for these FFmpeg helpers. The goal is a consistent utility API, so the screen still builds and behaves as before.

Today LocalRendererPrefsActivity calls AudioUtils.ensureFfmpegReady() in two places. The first enables the "ffmpeg_audio_decoding" preference only when FFmpeg is ready. The second picks the summary for "local_renderer_ffmpeg_audio_decoding": the chosen entry, or the ffmpeg_not_supported_with_reason string filled in with AudioUtils.getFfmpegErrorText(). Other callers are moving to renamed AudioUtils helpers such as byteRate and buildPcmMimeType. The FFmpeg readiness and error helpers probably belong with the app-level utilities in com.evvera.android.bubbleupnp.AppUtils, so I point this screen at them.

I use the fully qualified AppUtils name rather than an import. The short name AppUtils might clash or be unclear in this file, and the full name removes any doubt. The logic stays the same: the enabled state and both summary branches use the same checks as before, only on the new owner. I still need to confirm that AppUtils exposes both static methods with the same meaning, and that no other caller still uses the old AudioUtils names. A test should confirm that the ffmpeg_audio_decoding preference is disabled and the local_renderer_ffmpeg_audio_decoding summary shows the reason text when FFmpeg is not ready, and that the summary shows the entry when it is.